The account service is exposed under two parallel interfaces, the legacy AccountService and IAccountService, and callers like the seat-choosing screen still look it up by the old one. We want every caller to use IAccountService alone, so the legacy alias can retire.

Right now EventSeatChooseActivity, when processing needs a login, dismisses the dialog and asks KRouter for the service registered as "AccountServiceImpl" under AccountService, then calls jumpLogin with the activity and three flags. AccountServiceImpl is registered for both IAccountService and AccountService. Once it stops implementing and registering AccountService, a lookup by the old class under that key probably fails or returns something unusable at runtime.

I only need to swap the import and the class literal to IAccountService, keeping the "AccountServiceImpl" key and the jumpLogin arguments the same, presumably because jumpLogin is declared on IAccountService. I'm not keeping AccountService as a typealias or subinterface, because the goal is one contract. Every other caller of AccountService has to move too, including Kotlin files and ServiceLocator or ServiceRouter lookups. A test should check that the login-required path still opens login through the IAccountService lookup.